The static registry that tracks active Pig engines per session task context is a plain map shared across all helper instances. When several ODI sessions run Pig tasks concurrently, they can corrupt it or lose entries. Access to it should be thread-safe.

Today OdiPigHelper keeps mPigEngineMap as a static final HashMap keyed by ISessionTaskContext, holding OdiPigEngineWrapper values. Being static, it is shared by every helper instance. In an agent running several sessions at once, different threads probably put, get and remove entries at the same time. HashMap gives no guarantees under concurrent mutation, so entries can vanish or the internal structure can break during a resize. The fix is to wrap the same HashMap in Collections.synchronizedMap, which needs only a new java.util.Collections import.

I prefer this to switching to ConcurrentHashMap because the wrapper keeps the HashMap semantics. That includes accepting null keys or values, which I haven't ruled out among the callers. Single calls like get, put and remove become atomic. Compound check-then-act sequences and any iteration over the map are still not protected, though. I still need to look at the code that uses mPigEngineMap and hold the map's lock around any such sequence. A test should have many threads register and unregister engines under distinct contexts at once, then check that no entries are lost and nothing throws.